The view bindings call the view lookup and cast helpers through `p3.c_2.a` and `p3.c_2.b`. Nobody can tell from those names what the bindings do. Other bindings use a different wrapper again. The bindings should use the standard ButterKnife helpers throughout, so they read clearly and stay consistent.

In the HashTagHeaderHolder binding, `txt_design_category_header` is filled by a nested call. `p3.c_2.b(view, id, "field '...'")` finds the required view, and `p3.c_2.a(..., id, label, TextView.class)` casts it to TextView. The behaviour is right, but the names `a` and `b` are unclear. The same pattern repeats across many `_ViewBinding` classes, and some instead use a `ButterKnifeUtils` wrapper with `findRequiredViewAsType`. I want every binding to call `butterknife.internal.Utils.findRequiredView` and `Utils.castView` with the same id, label and class arguments. This file writes the class name out in full instead of importing it, and I keep that style to match the neighbouring GlobalSearch recent-header binding.

The arguments and their order do not change, so a missing id or a non-TextView child should still fail the same way. That assumes the Utils signatures match what `c_2` takes, which is worth checking. The `p3.c_2` references and imports have to go from every binding. Whether `c_2` itself is still used anywhere needs a look. A test should inflate `design_category_header` and confirm the field is bound as a TextView. It should also check that a layout missing `txt_design_category_header` throws with the "field 'txt_design_category_header'" label.